MobileConfigModule still gets its dependencies through the old injection helpers: the scoped provider, the plain Provider for the Tigon service holder, and the service-locator lookup in logRNConsistency. Other classes in the codebase are moving to the newer injection API. This module should move too, so it does not keep the old helpers alive, and its behaviour should not change.

Right now MobileConfigModule builds a ScopedProvider with index 2 from the InjectorContext and keeps tigonServiceHolder typed as a plain Provider. logRNConsistency resolves VpsFeatureHelper through ServiceLocator.get(1, 8488, scopedProvider) and hands a MobileConfigDumpRunnable to it. The same migration is going on in other classes, such as ContactsPermissionFilter, OcFilterHandler and the PYMK list component. There, fields become ScopedProvider2 and LazyProvider2, and lookups go through ServiceLocator2. I want this module to follow the same pattern and not become a leftover.

The change is mechanical. The scoped provider field and its constructor call move to ScopedProvider2 and keep index 2. tigonServiceHolder becomes LazyProvider2. The lookup in logRNConsistency moves to ServiceLocator2.get with the same index 1 and service id 8488, so the same VpsFeatureHelper is resolved. I keep the numbers as they are, because changing them would change which binding is resolved. The constructor code that assigns tigonServiceHolder needs a look, along with any other method that reads scopedProvider or tigonServiceHolder, to make sure the factory it uses returns the new provider type. The best test calls logRNConsistency and checks that the runnable still reaches the same helper.